The generated protobuf message classes, such as Action, declare their marker interface and parser type with opaque names, `t` and `z_2` from the `m7` package. This makes them hard to read and ties them to an unclear local package. They should use the standard protobuf-lite types for the "or-builder" interface and the parser. Public signatures like `parser()` should then read as ordinary protobuf API and be usable by callers expecting protobuf types.

Right now Action and its nested Builder implement `m7.t`. The cached `PARSER` field, the local in `dynamicMethod`'s GET_PARSER branch, and the public static `parser()` return type are all `m7.z_2<Action>`. The names say nothing about their role. From how they are used, they clearly play the parts of MessageLiteOrBuilder and Parser<T>: `parser()` just returns `getParserForType()`, and `PARSER` is filled lazily with double-checked locking. I'm changing the type references to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I'm not adding wrappers or adapters, because the protobuf runtime already supplies those types and `GeneratedMessageLite` works with them directly. Control flow, the locking and the field numbers stay as they are.

The same rename applies to every message class in this set: ActivateLostModeRequest/Response, DeactivateLostModeRequest, Asset and others. Otherwise mixed types would break assignment from `getParserForType()`. After the sweep I still need to check for any remaining references to `m7.t` or `m7.z_2`, including callers of `parser()`, and only then consider whether those types can go. A test should parse a serialized Action through `Action.parser()` and check that the `action_` value round-trips. It should also check that repeated `parser()` calls return the same cached instance.